When a custom push handler class is configured but can no longer be loaded, for example after it was renamed, incoming pushes are sent with no target class and the notification is lost. Such pushes should fall back to the default push handler, so users still get the notification.

In GcmIntentJobService, when PB_PN_Handler_FQCN is set, the code calls Class.forName on it and sets that class on receiveIntent. If the lookup throws ClassNotFoundException, it logs the error and prints the stack trace, but never sets a target class. The intent then goes out with no target class, and the existing comment even says so. A handler name that is stored but stale, such as a class renamed between releases, therefore quietly drops every push. When no name is stored at all, the else branch already routes to DefaultPushHandler. So the simplest fix is to set DefaultPushHandler.class inside the catch as well. I'm keeping the logging, because a misconfigured handler is still worth reporting, and I'm updating the comment to describe the fallback.

The test should clear any intent receiver and store a handler name that won't load, such as "com.example.RenamedHandler". It should then deliver a push with a distinct pb_n_id and check two things. A notification must still appear. Every MSG_RECEIVE broadcast carrying that id must name DefaultPushHandler as its component.